The test helpers can set up saved state and run the app's start, but tests cannot check what the app does when a monitored site answers. Tests need a real local site that can return a healthy answer or a failing one, plus a way to wait for the app's network replies, so that up/down behaviour is covered without reaching the internet.

The shared helpers currently cover saved settings, building the activity and reading the row URLs out of rv_main by measuring and laying out the list. Nothing in them stands up a site to check, so any test of the monitoring result would either hit the network or never get an answer. I want a throwaway server on loopback with an ephemeral port, using the JDK's HttpServer because it needs no extra dependency under Robolectric. One catch-all context is enough: paths starting with /down answer 500 and every other path answers 200, each with no body. A single server then serves both the up and the down case. The app stores sites as the user types them, so an extension property gives "127.0.0.1:<port>" without a scheme.

Fuel delivers its callbacks from a background thread onto the main looper, so one idle() call after starting a check is not enough. I plan to poll instead: sleep briefly, idle the looper, and re-test a condition the test supplies, with a ten-second limit that fails loudly rather than hanging. Tests should stop the server when they finish, and they should confirm that both a 200 path and a /down path produce the state the app is expected to show.